LocalWebActivity has a few small code-hygiene problems that static analysis and IDE inspections flag. There is a throwaway local variable, a stray semicolon after a method body, and fully qualified class names where the short form would do. Clean these up so the file reads clearly and produces fewer warnings, without changing how it behaves.

The activity has several spots that inspections complain about. In setUri, a local Uri is declared as null only to be passed straight into mUploadMessage.onReceiveValue. onBackPressed ends with "};", which is an empty declaration after the method. checkSDcard writes android.os.Environment.MEDIA_MOUNTED even though the same expression already uses the short Environment. openCarcme builds the capture intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE.

I can pass null directly to onReceiveValue and drop the stray semicolon. I can also use the short Environment and MediaStore names. Environment clearly resolves already. For MediaStore I need to check that it is imported, and add the import if it is missing. I should also make sure no other class named MediaStore or Environment is imported that would make the short names ambiguous. One thing to confirm is that mUploadMessage's declared type takes null without an overload ambiguity. If the callback type is generic, the null literal should be fine.

None of this changes behaviour, so a test only needs to show the file compiles. The file chooser callback should still get null, and the camera intent should still use the same action.